The watch face painter hard-codes widget categories (1, 18, 0), the battery widget keys ("BATT_WATCH", "BATT_MOBILE") and several touch-area sizing values, while the same meanings are already defined elsewhere in the project. If those shared definitions change, the painter silently drifts: formatters attach to the wrong widgets, or the battery widgets stop matching their data source. The locker, toggle and corner shortcut areas are also sized by their own literals instead of the face's common touch size and icon factor. The painter should use the project's shared definitions so every interactive area stays consistent.

The constructor registers value formatters on mWidgetFormatter by numeric category. 1 and 18 get a percent format for the mobile and watch battery widgets, and 0 gets a degree format. The same 18 and 1 are passed again to newWidget, along with the string keys "BATT_WATCH" and "BATT_MOBILE". The numbers and strings only match the rest of the system by coincidence of value. The comment above the formatters even has to explain what 1 and 18 mean, which shows the literals do not speak for themselves.

InteractiveAreaWidget already exposes TYPE_BATTERY_MOBILE, TYPE_BATTERY_WATCH and TYPE_WEATHER, and BridgeBattery exposes WATCH and MOBILE. I will reference those instead. I still need to confirm that each one holds the value the literal carries today: 1, 18 and 0 for the types, and the two key strings for the battery constants. If a value differs, the formatter lookup or the widget data binding changes, not just the spelling. I will reword the comment so it states what the formatters are for and drops the category numbers.

I am leaving formatter 10 and the complication categories 7 and 0 as literals for now. I am not sure which named type, if any, they correspond to. Guessing would risk attaching a formatter to the wrong category. This is a narrow cleanup, not a full sweep.

The sizing side is less cosmetic. The layout code already passes TOUCH_AREA_SIZE and ICON_FACTOR to the battery widgets. The locker uses a bare 40 for its area size, though it keeps its own 0.8f factor. The toggle and all eight corner shortcut calls, round and square, use 0.5f as their icon factor. Switching these to TOUCH_AREA_SIZE and ICON_FACTOR makes them follow the same knobs as the other areas. I need to check the current values of both constants. If TOUCH_AREA_SIZE is not 40, the locker's hit area changes size. If ICON_FACTOR is not 0.5, the toggle and shortcut icons render at a different scale. That may be the intended consistency, but it is a visible change and I should check it on both round and square layouts.

The shortcut positions stay as they are: 119/114 for round dials and 99/94 for square, mirrored from the right and bottom edges. Only the last argument changes, so hit-testing positions are unaffected. The only other caller-visible changes are the locker's size argument and the toggle's icon factor.

A test should pin down the lookups. A value from a TYPE_BATTERY_WATCH or TYPE_BATTERY_MOBILE widget should come out as a percent, and a TYPE_WEATHER value should get the degree format. The battery widgets should be created with the BridgeBattery keys, so battery updates still reach them. A layout check should assert that the locker, toggle and all four shortcuts receive TOUCH_AREA_SIZE and the expected icon factor in both round and square modes. That catches any shortcut call left on the old factor.